The drawer configuration class has misleading field names. Its integer fields are named like counts and positions, such as sectionCount, columnCount, rowCount, selectedPosition and pendingCount. In fact every one of them holds a layout, view, drawable or string resource id. The two item arrays are called items and primaryItems, although they belong to the right and left drawers. Callers have to read comments to learn what each field really holds, and it is easy to wire a value into the wrong slot. The class, its fields and the code that builds it should be named for what they hold, with no change in behaviour.

In the activity, createConfig builds the config object and fills seven int fields with resource ids. sectionCount gets R.layout.activity_drawer, columnCount gets R.id.drawer_layout, rowCount and selectedPosition get the left and right drawer view ids, pendingCount gets the shadow drawable, and visibleCount and lastPosition both get R.string.theme_title. A comment warns that each field takes a resource id, not a count or a position. That comment exists only because the names lie. The base activity then calls setContentView(config.sectionCount) and findViewById(config.columnCount). The click listeners index primaryItems and items by list position.

The fix is a pure rename. The class becomes DrawerConfig. The fields become layoutId, drawerLayoutId, leftDrawerId, rightDrawerId, drawerShadow, drawerOpenDescription, drawerCloseDescription, leftItems and rightItems. I map each old name by the value it is given here. The two description fields both take R.string.theme_title, so I have to decide which one is open and which is close. visibleCount becomes the open description and lastPosition the close one. Because the values are the same string, behaviour does not depend on that choice, but anywhere else that reads them should be checked to confirm it.

I could keep the old names and add more comments, or wrap the fields in getters. Comments do not stop wrong assignments. Getters would add API churn without fixing the names. Renaming the public fields keeps the plain mutable-struct shape the class already has and makes the warning comment unnecessary, so I drop it. In this file I also rename the local arrays to leftItems and rightItems, so they match the fields and the adapters they are passed to.

Several other places have to follow. NavDrawerActivity's field and abstract createConfig return type, its setContentView and findViewById calls, and its onCreate comment all need updating. DrawerItemClickListener must read config.leftItems, and the right-drawer click listener must read config.rightItems. The import in this activity must change too. Anything else that touches the old field names, such as where the shadow or toggle descriptions are read, probably still needs a look so nothing is left referring to DrawerState. The Java compiler will catch any stale reference, which makes the rename low-risk.

A test should pin down that the wiring is unchanged. The activity should inflate R.layout.activity_drawer and find the DrawerLayout by R.id.drawer_layout. Clicking left position N should call selectItem with leftItems[N].getId(). Clicking right position N should use rightItems[N]. The leftAdapter and rightAdapter must list the same arrays the listeners index, because positions are used as array indices directly.